The call-permission check in ClickActionListener2 compares the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted", and that is easy to misread. The check should name the Android granted constant so the intent is obvious. Behaviour stays the same: with the permission the call starts, and without it the user sees the existing toast.

In kind 0 of ClickActionListener2, I build a CALL intent from the phone URI. If ContextCompat.checkSelfPermission for CALL_PHONE returns anything other than 0, a "No permission for calling" toast is shown. Otherwise the activity starts the intent. The literal 0 is PackageManager.PERMISSION_GRANTED, so I can swap in the named constant and import PackageManager without changing what happens. I'm keeping the inequality as it is instead of switching to a DENIED comparison. Any result that isn't GRANTED should still block the call, and that is exactly what the current condition says. The nearby comment still mentions PERMISSION_GRANTED by name, so it stays accurate. The same cleanup is going through sibling classes that do RECORD_AUDIO checks and use raw visibility and window-feature literals, so this file follows the same pattern. A test should pin both branches. With the permission denied, the toast appears and no activity starts. With it granted, startActivity receives the CALL intent.